Several callback classes and fragments import retrofit2.Call under the alias ApiCall and write their ResultCallback overrides against that alias. The alias adds nothing, hides the real type from readers and search, and drifts from the ResultCallback interface it implements. Retrofit's Call should be referred to by its own name everywhere, with no change in what any callback does.

In GameTitleFragment, retrofit2.Call is imported as ApiCall. The onSuccess and onFailure overrides of the anonymous ResultCallback<GamerTitleListInfo> passed to CacheHttp.enqueue use ApiCall<GamerTitleListInfo> as the parameter type. The same alias appears in ReportWatchLiveCallback, FollowListCallback, FansListCallback, RoleListCallback, RoomInfoCallback, MoteChannelGuideActivity and UserTitleFragment. I'll import retrofit2.Call plainly and retype each override with Call<...>. The method bodies stay as they are: the result check and the fixed failure message in onSuccess, and callback.onResult(-1, msg, null) in onFailure. Keeping the alias and documenting it would leave the confusion in place, and fully qualifying every signature is noisy. A plain import is the simplest fix.

The risk is a name clash. If any of these files already imports or declares another Call, such as okhttp3.Call or a local type, the plain import becomes ambiguous. I still need to check each file's imports before I drop the alias. No behaviour changes, so a successful compile is the main check. Existing callback tests should pass without changes.